The helper class in com.misadex named DensityUtil2 does far more than density work. It copies text with a toast, decrypts server text, opens app settings, captures images and refreshes ads. Its name misleads readers. It should carry a name that fits its device-level scope, and every caller should use that name.

In MoreInfoView, the long-click handler on the ID text reads the string, and if it is not empty it calls DensityUtil2.copyTextWithToast. The same class is called for copying from many places, including the message menu, ConfigSaver, UserinfoMessageBinder and MeTopBinder. It also supplies dpToPx, getViewWidth, decryptServerText, openAppSettings, refreshAds and captureImage. Only dpToPx and getViewWidth are really about density, so the name hides most of what the class does. I rename it to DeviceUtils2 and keep every method name and signature as they are. This keeps the change purely mechanical.

Keeping a deprecated DensityUtil2 that delegates to the new class would leave two names in use. Since all callers are in this project, I update the import and the call in this file and the same references in every other file instead. A separate DensityUtils class already exists and stays untouched. The build compiling with no remaining DensityUtil2 references is the main check. Behaviour should not change, so a quick test that the long-press copy still shows its toast is enough.